The playfield class is hard to read because many parameters and locals have meaningless names such as n, n2, n3, value, b, length2 and n10. Examples include the game mode passed to the constructor, the coordinates and alignment in the text drawer, the spawn slot and object type in the spawner, and the angle passed to the sine/cosine helpers. Anyone changing spawning, the dial or the banner has to work out the meaning of each one first. Give these identifiers names that say what they hold, so the class reads on its own. Gameplay and rendering must behave exactly as before.

Throughout this class the numbered placeholders hide what each value is. The constructor takes an int called n, and it is passed directly to setMode, so it is the mode. startRound also takes n, and it only compares it against 1 to decide whether to show the blue banner, so it is the mode too. In setMode, n2 is the value handed to MainCanvas.playMusic, and it is 2 for the tutorial and round modes and 1 for mode 0, so it is a music track. drawText takes n, n2 and n3. The first two are the x and y positions of each digit glyph, and n3 is tested with the 0x1 bit to shift x left by the string width, so it is an alignment flag.

The spawn routine is the worst case. length is the free slot that the scan finds. length2 is the loop index. value is the object type. b records whether a special pickup type was chosen. length3 is the number of spawn types for the current level, and n10 walks the other enemies to check collidesWith. I will rename these to freeSlot, slot, type, special, count and other. In autoMove, n3, n4 and n5 become soonest, nearest and remaining. They track the smallest getRemaining result below the starting threshold of 10, and the index of the enemy that has it. placeEnemy takes a slot and a type, and indexes enemies and objectFrames with them.

The rest are straightforward. drawDial computes needleX, needleY and centerY from dialAngle and dialY. drawBackground's parameter is a vertical scroll offset that is added to both background draws. activatePickup computes points for pickup type 8. spawnSmoke takes x, y, speedX and speedY. Note that speedY is stored into the sprite's velocity field, which I leave alone. drawBanner's n and n2 are its centered x and y. sin and cos take an angle in degrees that indexes sineTable modulo 360.

I am choosing plain local renames over extracting helpers or constants. One example is the repeated inline array expression for special types in the spawner, which is tempting to pull out. That would change structure, and here I only want names that are clearly behavior-neutral. Tricky expressions stay byte-for-byte the same apart from identifiers. This includes the for-loop whose condition assigns freeSlot through (freeSlot = slot) == -1, and the shift-precedence forms such as 240 - banner.width >> 1. I will leave the n and n2 in the sine-table builder for now.

Some things need care. Renamed locals must not shadow fields. In drawBanner the local is named y while the class has its own fields, so I need to check that drawBanner does not read a field called x or y further down in the method. In drawDial, two calls still read dialY without this, which is fine. In spawnSmoke the parameters x and y must not collide with anything the method body reads as a field. Java would quietly resolve those names to the parameter, so I should confirm the body only assigns through smokes[length]. Other classes are getting similar treatment. GameScreen's startLevel already passes mode into this constructor, and Projectile's collidesWith now takes type, which matches the argument the spawner passes.

Since nothing should change behavior, the check is that the class compiles and that play is identical. I want to verify that each mode still starts the same music track, that score digits are still right-aligned at the top of the screen, and that spawned objects still appear in free slots with level-appropriate types. I also want to verify that the dial needle and the banner animation draw in the same positions as before.